Tapping the launcher icon while the game is already running starts a second copy, and that copy closes without calling through to the base onCreate, which the platform requires, so the duplicate launch can fail instead of quietly handing back to the running game. Picking a photo that comes back with an empty cursor, or a token callback that passes null data, should also leave the game running normally.

When the activity is not the task root and was started from the launcher with ACTION_MAIN, onCreate currently calls finish() and returns before anything reaches super.onCreate. The platform checks this through the activity's mCalled flag and raises an error for an onCreate that never calls through. Calling super.onCreate(b) just before finish() fixes that. The early return still comes before mClient and the native bridges are assigned, so they keep pointing at the running instance. The test should pin mCalled to true on the second activity, and also check that it is finishing and that mClient is still the first instance.

Two smaller robustness gaps sit in the same file. First, the picked-image handler ignores what moveToFirst returns and then reads getString on a cursor that may have no rows. I'll return early when moveToFirst reports no rows, the same way it already gives up on other failures. Second, procGotTokenInfoResult passes data straight to Log.d as the message. If data is null, that probably throws. Building the message with a string prefix means null is logged as text and no exception is raised.